The presenters in the "mine" module subscribe to their Rx streams with anonymous callbacks typed as `g_2`, imported from the package `f.a.a.c`. It is unclear from the name what this type is. It makes the presenters hard to read, and their signatures are hard to understand for anyone calling them. Every subscription and every public method that takes a callback should instead use the standard RxJava 3 consumer interface by its normal name. Behaviour must stay exactly the same: the same callbacks fire with the same values and the same view calls.

Today StaffVerifyPresenter subscribes in four places with `new g_2<...>()`, typed to StaffIdentiInfoBean, SendVerificationCodeWrap, Integer and VerifyPhoneResult. Each anonymous class overrides `accept` and forwards the result to the view, for example `view.queryIdCardInfoCallback(bean)` or `view.onLoadSuccess()`. The `@Override accept(T) throws ...` shape shows that `g_2` behaves like `io.reactivex.rxjava3.functions.Consumer`, whose `accept` is declared `throws Throwable`. I plan to swap the import for `Consumer` and rename each anonymous class. The method bodies and the `compose` chains (rxSchedulerHelper, bindToLifecycle, handleResult/handleResultCode) stay as they are. Some overrides declare `throws Exception`. Narrowing the throws clause is legal, so those can stay unchanged.

I could instead add a local alias or wrapper around `g_2`, but that would leave the unclear name in place. Using the real RxJava type directly is simpler. It also matches what the `subscribe` overloads expect, so no cast or adapter is needed.

The same rename has to cover the sibling presenters: ReplaceNewPhonePresenter, FeedbackPresenter, SystemCopyPresenter, PersonalInfoPresenter, ComplainDetailPresenter and ComplainPagePresenter. In EvaluatePresenter the type appears in public parameters as `g_2<? super T>`, so anything calling `getEvaluationList`, `reply` or `getEvaluationById` with a `g_2` needs a look. The same goes for whatever MineEngine's `feedbackSubmit` and `findSystemCopyWriting` accept, and for what ResultDealer's `defaultResultEntityDeal` and `defaultResultEntityDealCode` take. These probably need the same rename or they won't compile. Once that is done, I will search the module for any remaining `f.a.a.c.g_2` imports. The build compiling is the main check. A presenter test with a mocked view could confirm that `accept` still drives `view.onLoadSuccess()` and the other callbacks with the emitted values.